The AddPicLayout check that decides whether to reveal the overlay on a picture is hard to read and maintain. It validates the URL, makes a background request and inspects the response, but it goes through classes and methods with unclear short names such as d0, f_2, v_2.h and y(). Other parts of the project are moving to the named OkHttp and Moshi types. I want this code written against the standard OkHttp API, so anyone can follow and safely change it. Its behaviour must stay exactly as it is today.

Right now the listener rejects a URL when v_2.h returns null for it, logging "illegal url". Otherwise it builds a d0 through d0.a().b(url).a() and enqueues it on a fresh z with an f_2 callback. In onResponse it reads y() as the status code and A().a("X-ErrNo") as a header. When the status is 404 or 451 and that header equals "-46646", it posts a visibility change that shows thirdChild. Failures are ignored. The logic is sound, but nothing in the names says what they do. These short names probably map onto OkHttp's HttpUrl, Request, OkHttpClient, Callback, Call and Response, since other files are being moved to OkHttpClient.Builder, Request.Builder and Moshi's named API.

So I'll swap the imports for okhttp3 types and rewrite each call with its named counterpart: HttpUrl.parse, Request.Builder().url().build(), newCall().enqueue(), code() and headers().get(). The comment that mentions v_2.h also has to change so it stays accurate. I'm keeping the control flow, the early return false, the status codes, the header comparison through String.valueOf(-46646), and the post to the view's thread as they are. A wider refactor, such as sharing a client, would mix a behaviour change into what should be a pure rename.

Whatever else still imports the n.p.c.b names needs a look, so the build doesn't carry both forms. A test should pin down four things. A malformed URL logs and returns false without a request. A 404 or 451 response carrying X-ErrNo of "-46646" makes thirdChild visible. Other status codes, a missing header or a different header value leave it hidden. A network failure changes nothing.